When a play script drives the game through a step that closes it, such as backing out of the main menu, the harness keeps feeding the remaining steps into a finished activity. It also prints whatever screen it last saw, as if the game were still running. The output should say plainly that the game has closed, and the run should stop feeding steps at that point, so scripts give honest results.

The play loop takes each step from the -Dplay string: a tap, drag, wait or key code. After each one it calls shot, which paints, saves target/play/NN.png and prints the step alongside host.current()'s simple class name, or "none" when that is null. Nothing checks whether the game has closed its activity. A back press on the top screen probably leaves host.current() pointing at the last screen, so the printout looks normal and the later steps act on a dead activity. I check host.activity.isFinishing(), which is the direct signal, rather than guessing from current() being null.

In shot, I print "finished" in place of the class name when the activity is finishing. In the loop, right after the shot for a step, I break so that no further step is fed. The screenshot for the closing step is still saved, and host.close() still runs after the loop. The class Javadoc needs updating to describe the new output and the early stop. A check should pin down that a script ending in back from the first screen prints "finished" on that step and produces no later images.